The free-evaluation student screen can crash when a network response comes back after the user has already left the screen. When the server returns a failure status, or a successful response with no data, the app tries to show a toast message, but the fragment is no longer attached to an activity. These late responses should be ignored quietly rather than crashing the app.

In `EvaluateFreeStudentFragment`, two request callbacks parse a JSON response and check `status`. When it is "0", they show a toast with the `info` text. In the first callback there is a second toast, "未搜索到数据", when status is "200" but the `info` array is empty. All three toasts pass `getActivity()` straight to `Toast.makeText`. These callbacks run asynchronously. If the user leaves the screen before the reply arrives, the fragment is detached, `getActivity()` returns null, and building the toast probably throws. That is the crash.

The smallest fix is to check `getActivity() != null` before each of the three toasts and skip the message when it is null. Nobody is on the screen to read it by then, so nothing is lost. I am not cancelling requests in a lifecycle method, because that is a bigger change. Other parts of these callbacks, such as the success branches that clear and fill `projects`, may also touch the activity or views after detach. They still need a look, but I am leaving them for now. A test should deliver a status-"0" response, and an empty-array response, to a detached fragment and assert that no exception is thrown.